The AdmobManager test setup no longer compiles. AnalyticsManager now takes an AppPreferences argument, but the test still builds it with no arguments in two places. The test needs to match the current constructor so the interstitial ad tests can run again.

The test builds a RemoteConfigRepository and an AdmobManager, and each is handed its own `AnalyticsManager()` with no arguments. AdmobManager also gets a new `AppPreferences(context)`. Since AnalyticsManager now expects preferences, the no-argument calls fail to compile. The simplest fix would be a separate `AppPreferences(context)` at each call site. I would rather create one `preferences` instance right after getting the application context and pass it both to the two AnalyticsManager instances and to AdmobManager. That way every collaborator reads and writes the same preferences object. It avoids a subtle mismatch if any of them caches state.

I am keeping two separate AnalyticsManager instances, as the test has now, so the only change is the shared preferences. No other production code needs to change for this test. The test's assertions on interstitial results stay as they are. A passing run should show that the repository still emits a VerboseEvent within the 10-second timeout and that AdmobManager collects AdShowResult values with the new wiring.